Messages that arrive on the WebSocket in quick succession can reach `frames` subscribers out of order. Each message is forwarded on its own, and nothing guarantees these forwards finish in arrival order. Consumers that rely on server message sequence, such as incremental updates or request/response pairing, then misbehave. Subscribers should always see frames in exactly the order the socket delivered them.

Today `onMessage` calls `scope.launch { _frames.emit(text) }` for every incoming text, so each frame gets its own coroutine. Depending on the scope's dispatcher, two launched coroutines are not guaranteed to run in launch order. `emit` can also suspend when the 64-slot `extraBufferCapacity` is full, which lets later coroutines overtake earlier ones. The callback itself can't suspend, so I still need a hand-off point. I just want that hand-off to keep order.

My plan is an unlimited `Channel<String>` that `onMessage` feeds with `trySend`, which never blocks the callback. A single coroutine started in `init` on `scope` drains it with `for (text in inbound)` and emits each frame to `_frames`. One consumer means strict FIFO. I considered `tryEmit` on the shared flow, but it drops frames once the buffer is full, and making the buffer unlimited changes the semantics for slow collectors. The unlimited channel can grow without bound if collectors stall, which is the same risk as piling up suspended launches today. The forwarder stops when `scope` is cancelled; I should check that close/teardown cancels that scope, or it probably keeps the forwarder alive. A test should push many messages rapidly through the listener with a slow collector and assert the collected order matches the send order.